loadRoundWithStroke should show images center-cropped, with the requested rounded corners, and with a colored stroke border. Today only the stroke is visible: the crop and the chosen corner rounding never appear. All three effects are needed so stroked avatars and thumbnails look right.

Right now loadRoundWithStroke sets a bitmapTransform built from a MultiTransformation of CenterCrop and RoundedCornersTransformation (with the dp-converted corner and the given CornerType). It then chains a separate .transform(new GlideRoundedCornersTransform(...)) call for the stroke. In Glide's request options, a later transform call probably replaces the transformation set earlier rather than adding to it. If so, the crop and corner rounding are dropped and only the stroke transform runs, which matches what we see.

Instead of chaining two calls, I'll put all three into one MultiTransformation passed to bitmapTransform: CenterCrop, then RoundedCornersTransformation, then GlideRoundedCornersTransform. The order matters. Cropping and rounding come first, so the stroke is drawn last over the final shape. For this to compile, GlideRoundedCornersTransform has to be a Transformation<Bitmap>, and I still need to check that. The error placeholder and target stay as they are. A test should load an image through this method and confirm that the result is cropped, rounded on the chosen corners, and stroked in roundColor.